The upload test checks for the "file input [content://" log line with a hand-written stream scan over the recorded host output, wrapped in assertEquals(true, ...). That is verbose, differs from how other output checks read, and gives an unhelpful failure message. It should read as a plain truth assertion.

Right now the test walks Host.lines with a stream and anyMatch on startsWith, then compares the result to true with assertEquals. It works, but it repeats by hand what the Host test helper already offers through printed, and assertEquals(true, x) reads awkwardly and fails with a bare "expected:<true> but was:<false>" message. I want to call Host.printed with the same "file input [content://" prefix and assert the result with assertTrue, which means adding the static import for assertTrue next to the other Assert imports.

Nothing else in the project needs to change for this. The point I still have to check is that printed matches by prefix, the way startsWith did, rather than needing an exact line or a substring anywhere. If it matched differently, the check could get looser or stricter without anyone noticing. The rest of the test, including the selected-file name and type checks and the put status checks, stays exactly as it is.